The base module, the MU module, and the DA8 and KEY modules have been renamed or moved to new packages, and the base module's parameter data structure now has a new field name. This program still imports and injects the old classes and reads the old field, so it no longer compiles or wires up against the current modules. It needs to point at the renamed modules and field. Its behaviour must not change: the language-dependent initialisation and the translation lookups that pass the user language must work exactly as they do now.

Today this program injects ua3MUB into £Mub and ua3Bua3 into £B£. It imports ua3DA8 from the Bua3 package and ua3KEY from the XX package. In £inizi it checks £B£.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr when a user language is set. It then sets the DMS release to "05.00" and clears the DMS path. Each of the four translation-table setups casts that same ££b£2i to QString and passes it as £a£bi_li to the transfer module £A£b, once each for TXT, £G18_I, £G18_D and £G18_K.

The module layer has been reorganised. The base module now lives in the base package as BaseModule, and DA8 has moved there with it. The MU module is MuModule. KEY sits in the operations package. The base module's parameter structure is now called paramsDs instead of b£2$ds, and the ££b£2i subfield inside it keeps its name. Because of all this, the old imports and field accesses here no longer resolve. The other programs that use these modules, such as SFAM145, CQNC25I and P5P5A0, are being moved to the same names, and this program has to follow.

The fix is mechanical. I change the three import groups and the two injected field types. Then I rewrite every b£2$ds access as paramsDs: the two in £inizi and the four £a£bi_li assignments. I keep the field names £Mub and £B£. SFAM145 uses more descriptive names like muModule and bua3Module, but renaming fields here would touch far more of this long program for no functional gain. I also avoid keeping the old class names alive as thin aliases. The sibling programs are moving straight to the new types, so an alias would leave two names for one module and confuse injection.

The imports from the Bua3 package for ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G18 and ua3RITES stay as they are, and so does the ua3Aua3B import. The QString casts stay, and so do the BLANK versus BLANKS comparisons, exactly as written. In £inizi there is a second ne(Specials.BLANKS) call on ££b£2i whose result is thrown away. I only rename the path in it and leave its meaning alone, because this task is a rename.

I still need to look through the rest of the file for other uses of £Mub and £B£ beyond the lines I touch. SFAM145's switch to MuModule also changes a member from pdsStruct1 to £mu_£pds_1, so if this program reads any member of £Mub by an old name, that access has to follow too. The same goes for any other b£2$ds subfield, such as ££b£2j or ££umhr, if it appears elsewhere here. The injection setup probably binds these modules by type, so it is worth confirming that BaseModule and MuModule are provided wherever this program gets built.

A test should first pin down that the program compiles and that its dependencies inject with the new types. Behaviourally, with a non-blank ££b£2i in paramsDs, £inizi should call £iniztr. Each of the four £A£b setups should then receive that language value in £a£bi_li alongside its "OJ*PGM" type and its own £a£bi_dt code. With a blank language, £iniztr should not run, while the DMS release should still be set to "05.00" and the path cleared.